The magazine article list crashes when an article arrives with no body text or no header description. The formatting step and the description display both assume these strings are present. Such articles should display without crashing, with an empty body or a hidden description.

The formatting method builds a StringBuffer and, when delStatus is "0", adds a leading full-width indent. It then works through the text, turning CR/LF pairs and single characters into line breaks with the same indent. When text is null, the replacement steps probably throw. Separately, the description line passes iHead straight into Html.fromHtml and calls toString, and a null header can fail there. I'll have the formatter return an empty string when text is null, before any indent is added, so a missing body does not produce a stray indent. For the description, I'll pass null to setTextOrHide instead of calling Html.fromHtml. Judging by its name, it probably hides the view for empty input, which fits better than showing an empty line, though I should check that it treats null that way.

I'm not pushing defaults further upstream into the model, because the guards sit right where the nulls are used. A test should cover a null text with delStatus "0" and expect "", and a null iHead should leave the description hidden.